When a value that is not a function is stored into a Makro by position, the first setter throws a raw Java cast failure and the deep/key-based setter stores it without any check. Both should reject non-function values with the usual script-level argument-type error, so a Makro only ever holds functions.

In JMo_Makro there are two setters. The first checks the position with Lib_Error.ifNotBetween, then does a plain Java cast of value to FuncLet. If a script passes something else, that cast fails as a ClassCastException instead of a proper script error. The second setter, when offset equals keys.length - 1, calls this.items.set( pos - 1, value ) with no type check at all. That lets a non-FuncLet into items, which probably breaks later when the Makro is run. Other key depths already throw an ExecError saying a Makro has only one dimension.

The fix is to send both values through cr.argType( value, FuncLet.class ) and cast what it returns. That check should raise a consistent call-site error naming the expected type, which is better than a hand-written instanceof with a custom message. A test should set a number or string into a Makro both ways and expect an argument-type error, and a FuncLet should still be stored.